The gun item classes are full of casts that do nothing: literals written as (float) 0, (float) 1 or (double) x even where Java would widen the value on its own. In ItemMosin_Nagant they show up in the shot call, the shot sound and the bullet renderer's rotations, and the other weapon classes have the same pattern. They make already long lines harder to read and review. The aim is to remove the casts that change nothing while keeping every shot, sound and render exactly as it behaves now.

In ItemMosin_Nagant the arrow is fired with func_70186_c(look x, look y, look z, f * 2, (float) 0). The shot sound goes through func_184148_a with (float) 1 as the volume, and the pitch term is 1 / (nextFloat() * (float) 0.5 + (float) 1) + (f / 2). The bullet renderer calls GL11.glRotatef with (float) 0, (float) 1 and (float) 0 as axis components. Each of these casts sits on an int literal whose target parameter is already float, or it sits inside float arithmetic. Java's widening conversion produces the same value without the cast, so none of them affects behaviour.

I will drop the casts on the plain literals and keep the ones that matter. The cast in (float) 0.5 has to stay, because without it the expression becomes double arithmetic, which would then not fit the float pitch parameter. The same goes for (float) x, y and z in glTranslatef, since those are doubles. The scale argument (float) 0.0625 in func_78088_a also stays as it is. Inside the pitch denominator, nextFloat() * (float) 0.5 is already a float, so adding a bare 1 keeps the sum a float. The same reasoning applies to volume 1 and to the glRotatef axis values 1, 0, 0. The pitch formula and 90-degree offset stay the same. I also avoid turning these into 0F-style suffixes in this file, because that is just another form of the same noise.

The other weapon classes have the same pattern and need the same treatment: ItemRpd, ItemScar_h, ItemTec9, ItemColt_python and ItemSmoke_grenade. In some of them the sound position is written as (double) x on int locals, and those casts go too. ItemSmoke_grenade also casts entity to EntityLivingBase. That cast can probably go, provided entity's declared type already fits the EntityArrowCustom constructor and func_77972_a. I still need to check that before removing it. Any remaining item classes probably share this code and need a look too.

Nothing new is worth testing here. What matters is that the project compiles, which catches any overload or narrowing mistake. Beyond that, a quick in-game check should confirm that the rifle still fires straight along the look vector with the same sound pitch, and that the bullet model still renders oriented along its flight path.